When two notices are swiped away in quick succession, both should disappear from the list and from storage; at present that is not reliably the case. A swipe gesture the system cancels should also put the row back in place, rather than leaving it half-moved with stale gesture state. The swipe listener also leaves gesture objects it obtains unrecycled.

Today the listener's UP handling sets `velocityTracker` to null without recycling it, and the synthetic cancel event it builds with `MotionEvent.obtain` and injects into the list is never recycled. There is no `ACTION_CANCEL` case at all. If the parent takes over mid-swipe, the row keeps whatever translation and alpha the MOVE handling gave it, and `swiping`, `downView`, `downPosition` and the tracker stay set until the next gesture, which probably confuses it. I'll recycle both objects. I'll add a CANCEL branch that returns early when there is no tracker, so a cancel with no gesture in progress is ignored. Otherwise it animates `downView` back to full opacity and zero offset over `animationDuration` with no listener, so nothing is dismissed. Then it resets the same per-gesture fields that UP resets. The animator builder calls have unclear names, so the values passed are my guide to what each one sets.

The double-dismiss failure probably lies elsewhere. `DismissAnimatorListener` closes each Cursor it gets from `adapter.getItem`, and that is the adapter's own cursor. Reading the next position from it then fails, so that close goes, and `changeCursor` closes the cursor later. `AttachmentDownloadReceiver` also leaks its cursor. A test should swipe rows 0 and 1 before the list settles, then check that no notices are stored and the list is empty.